The forbidden, free-reward and offline refresh helpers are called under different method names in each view model. SearchRecommendItemViewModel uses updateForbidden, updateFreeReward and updateOffline. Other screens use refreshItems, refresh, show or handle*. Every caller passes an untyped MutableList<Any>, and some cast to get there.

The helpers now have one name per job and take business beans rather than Any. This view model should use those names. Its items list and its exposed state should be typed as business beans, so observers get a typed list and the compiler checks what goes into it.

Today SearchRecommendItemViewModel keeps items as MutableList<Any> and publishes State<MutableList<Any>> through mutableState and state. Each of its three refresh jobs works the same way. It cancels the previous job, then calls a helper inside withContext(Dispatchers.IO): ForbiddenUIHelper.updateForbidden, FreeRewardUIHelper.updateFreeReward or OfflineUIHelper.updateOffline. After that it notifies the callback inside runCatching.

The helpers have been given single names: applyForbiddenEvent, applyFreeReward and clearOfflineItems. The other view models are moving to these same calls, so the old names here have to go. I'm also typing items and state as BusinessBean lists, which needs the BusinessBean import from the page engine business package.

A cast back to MutableList<Any> at each call site would compile, but it only hides the mismatch. SubjectDetailViewModel shows that pattern today with its unchecked casts, and the point of the cleanup is to get rid of it. SearchMeaningViewModel takes a different route and passes items.filterIsInstance<BaseBusiness>(). That tells me the helpers probably accept a narrower element type. I still need to check the exact parameter types, because filterIsInstance makes a new list. Any helper that removes entries, which clearOfflineItems might, would then change the copy and not items. Here I pass items directly, the same way SubjectDetailViewModel and MoreViewModel do.

Whatever fills items in loadTabData, probably through PageConverter, now has to produce BusinessBean values, or the addAll stops compiling. Fragments or adapters that observe state with an Any-typed list need their types updated too. I should also check that nothing adds a non-BusinessBean entry, such as a header or footer placeholder, because that would no longer fit.

A test should load tab data and then trigger each refresh. It should assert that the state observers hold the same typed items list. It should confirm that forbidden and free-reward updates change entries in place, that offline clearing affects items itself, and that the callback still runs after the IO work.